In the countdown detail list, an item without a background image sometimes shows another item's picture or colour when its view is recycled while scrolling. Items with no image should always appear with a clean, empty background, so each card shows only its own content.

In the detail adapter's bind path, the background is set only when `countDownInfo.getImageBean()` is non-null; then `applyImage(imageView)` handles `bgImageView`. When it is null, nothing touches the view. The existing comment already says that a recycled holder keeps the previous item's background. So a holder that last showed an image, or a colour set as the view's background, carries it over to an imageless item. A Glide request still running for the old item can also finish late and paint over the new one.

I'll add an else branch. It calls `Glide.with(this.context).clear(imageView)` to cancel any pending load, then nulls both the image drawable and the background. Clearing only the drawable would leave a colour background in place, and skipping the Glide clear would let a late load win. It is probably worth checking that `applyImage` itself uses Glide, so that the clear targets the same request. A test should bind an image item and then an imageless one to the same holder, and assert that drawable and background are both null.